When the hand holds part of a straight and no swap candidate keeps the straight's top card in the hand, the solver rejects outright instead of letting the later rules decide. Such situations should fall through to the turn and river rules, so they still yield sensible card replacements.

In the straight-strength branch of TableSituationSolver, a candidate is accepted when the new situation's getHandStraightStrength() is SINGLE_CARD. In any other case it returns ValidationRuleResult.REJECTED. That final rejection is too strong. For a board like "Ah Kd 4c" with hand "7d 3c", turn "5s" and river "6h", no candidate keeps the straight's top card in the hand. The rule then throws out every candidate and never reaches the later rules that would keep the turn and river as they are. Returning NEXT_RULE in that else branch passes the decision on to the later rules. The accepted path stays the same, so behaviour probably changes only where every candidate was rejected before.

I'm adding a case to WindowTest using that exact setup. It runs TEST, TEST TURN and TEST RIVER and expects the labels "7d 3c  -->  4d 3c", "5s  -->  5s" and "6h  -->  6h". The existing finally block already resets the cards afterwards.